Our Robolectric UI tests have two ways to tap a button inside a dialog fragment. CompanyTest and CompanyPagesTest borrow static helpers from VoucherTest (`clickDialog`, `text`). Other suites pass a fragment manager to `Views.clickInDialog`. A test should depend only on shared view helpers, never on another test class, and every suite should call the dialog helper the same way.

Right now VoucherTest defines package-private static helpers. `clickDialog(FragmentActivity, tag, id)` idles the main looper, then looks up the DialogFragment by tag in the support fragment manager and clicks the view with the given id in its dialog. `text(Activity, id)` reads a TextView's text. CompanyTest imports both straight from VoucherTest, and CompanyPagesTest imports `text`. CompanyPagesTest even calls `VoucherTest.clickDialog` qualified. Meanwhile InvestorTest, SettingsTest, DepositoryBankTest and PersonCentreTest use `Views.clickInDialog(activity.getSupportFragmentManager(), tag, id)` from the investment package. So the same action has two helpers, and one of them lives inside a test class. That coupling is fragile: those suites would break if VoucherTest were restructured.

I'll make `Views` the single home for these helpers. `clickInDialog` will take the FragmentActivity itself, and `text` moves next to it. Passing the activity rather than the fragment manager keeps call sites short, and it matches what the VoucherTest version already took. Every caller that passes `getSupportFragmentManager()` has to change to pass the activity. The VoucherTest helpers and their DialogFragment import then go away. I also need to check that `Views.clickInDialog` still idles the main looper before the lookup, as `clickDialog` did. Several tests open a dialog and click it immediately, with no await in between. No new assertions are needed, because the existing dialog-driven tests already cover this behaviour.